Many Robolectric test classes start and stop the fake ApiServer with the same copy-pasted companion-object hooks that also set and clear the "zuzu.api.baseUrl" system property. Each copy can drift from the others. The setup should be shared in one place, with the server lifecycle and the base-URL property handled the same way everywhere.

Every one of these test classes has a companion object with an ApiServer. In @BeforeClass it puts the result of server.start() into the "zuzu.api.baseUrl" system property. In @AfterClass it stops the server and clears that property. This messaging service test has the same block, and so do the wallet, KYC, security, push, convert and other tests. A JUnit class rule that wraps an ApiServer fits this better than a shared base class, because the tests already extend nothing and each keeps its own server instance. In Kotlin the rule has to be a @ClassRule @JvmField val in the companion object, so JUnit sees it as a public static field.

The rule should probably clear the property and stop the server even when a test fails. This file lives outside the unnamed package, so it needs an explicit import of unnamed.ApiServerRule. The files in that package do not. The existing tests then show whether the server comes up before the first test and whether the property is gone after the class finishes.